The screen-drawing test helper makes every "is this view on screen" check pass the root view as well as the view itself. That root is redundant, clutters every layout test, and can be mismatched, for example an activity's decor view passed for a view that lives in a dialog. Checking a view should need only that view, with all layout tests updated to match.

Today each layout test calls Screens.draw(root, name) to render a screen and then Screens.assertOnScreen(root, view) for each view it cares about. The root is always the decor view just drawn, whether an activity's window or a dialog's window as in the merge, serving and take-money tests. A view can probably find its own window through getRootView(), or the helper could keep the root it was last asked to draw. Either way the caller does not need to pass it. I am making assertOnScreen take only the view and renaming the helper to DrawnScreen.

The take-money test needs care. It draws the sale screen in setup and checks its panes before the dialog is drawn, so whichever source of the root I use must still point at the sale screen at that point. A null from findViewById or getChildAt should fail clearly rather than throw somewhere deep inside. Every caller changes, including the static imports in the order-and-payment test. A test should show that a view inside the drawn window passes and that one outside its bounds, or hidden, fails.